The job-state check in OnJoinRegistration tests against an opaque class name, hr3, and its comments repeat that name. Readers cannot tell what state the loop waits on. The type should carry a descriptive name, so the select-on-join logic reads clearly and is easier to maintain.

Right now OnJoinRegistration loops reading by3.X from the deferred. Any state that is not an hr3 instance sets select.o0 to unit and returns unit at once. Otherwise the loop retries depending on whether n0 gives a non-negative result. The logic is fine. The problem is that hr3 says nothing, so both the instanceof check and the comments around it are hard to follow. From how it is used, it is probably the marker for a job that has not completed yet, so I am renaming the class to IncompleteJobState. I am not adding a wrapper predicate, because a plain rename keeps the behaviour identical.

The rename has to reach the class declaration and every other reference and instanceof check. Those are probably in other job-related files, and I still need to search for them. There is no behaviour change. The existing tests should pass unchanged, and one test should confirm that a completed deferred still finishes the select immediately with unit.